The namespace initializer classes (handler, core, clj-tuple) are cluttered with redundant casts, many of them routed through Object, such as `(IFn) (Object)`, `(Callable) (Object)`, `(AFn) (Object)` and `(Symbol) (Object)`. They make the load and constant-setup code hard to read. Worse, they hide type mismatches from the compiler: a wrong type would only show up as a ClassCastException at class-load time. I want these initializers to read as plain, type-checked Java, with loading behaviour unchanged.

In `load()`, the handler initializer casts a freshly constructed `handler$loading__5569__auto____122` to `IFn` through `Object` before invoking it. It casts `currentNsName` to `Symbol` through `Object` just to call `equals`. It passes `new handler$fn__6147()` to `LockingTransaction.runInTransaction` as a `(Callable) (Object)` cast. In `initConstants()`, `Symbol.intern` results go through `(AFn) (Object)`, and `RT.keyword` is cast to `Keyword`. Every one of these detours through `Object` turns a compile-time type check into a runtime one. None of them changes what runs.

I plan to drop the casts and let the static types do the work. This probably relies on `Symbol` being an `AFn`, `RT.keyword` returning a `Keyword`, and the generated fn classes being `IFn`/`Callable` through their base class. If any of those assumptions is wrong, the compiler will now say so, and that is the point. The `equals` call dispatches virtually either way, so `Symbol` equality still decides whether the transaction is skipped for clojure.core. With the `Callable` cast gone, the `java.util.concurrent.Callable` import becomes unused and should be removed. The `RT.var` casts to `Var` stay as they are.

The same pattern appears in the core and clj_tuple initializers, so I'll apply it there as well for consistency. A test should pin down that each namespace still loads and defines its vars. It should also check that a GET to the root route still matches while other methods still reach not-found.